Several screens cannot inflate their layouts through data binding. For a handful of layout tags, the binder mapper builds the wrong binding class. In some cases it is an abstract base class that cannot be instantiated. In others it is a class whose fields belong to a different layout. The affected layouts are the assignment detail overview, the generic list fragment, the login screen, the bottom-sheet option item, and both course list items (plain and card). Each of these layouts should resolve to its own concrete binding, so those screens open and bind their data correctly.

Today the mapper's switch checks each view's tag against the expected "layout/..._0" string and then constructs a binding class. For a few tags that class is wrong. The clearest case is fragment_clazz_assignment_detail_overview, which constructs ClazzAssignmentDetailBinding3. That class is an abstract base holding a coordinator layout, a scrollable-tabs app bar include and a view pager, plus assignment, header presenter and edit-mode variables. It cannot be instantiated. Its shape also belongs to the tabbed assignment detail screen, not to the overview fragment. The overview needs its concrete binding, ItemPaddedListBinding, which is probably built for the overview layout's views.

The course list items show the same confusion across two layouts. item_clazz_list_card currently constructs ItemClazzListCardBinding, and that is the superclass the card binding should extend. The concrete card binding is ClazzListItemBinding, so I am moving ClazzListItemBinding to extend ItemClazzListCardBinding instead of ClazzListItemBindingBase. Meanwhile item_clazz_list constructs ClazzListItemBinding4. Its concrete binding is ClazzListItemBindingImpl, which currently extends ClazzListItemBinding. Now that ClazzListItemBinding is the card implementation, Impl can no longer sit on top of it, so it moves to ClazzListItemBinding3. I still need to confirm that ClazzListItemBinding3 declares the view fields and variables the plain item's constructor passes up. While there I am also fixing ClazzListItemBinding's import of EnrolmentBindingAdapters so it comes from app.adapters.

The remaining tags follow the same pattern of pointing at the wrong type. fragment_list should use UstadListBinding rather than ListFragmentBinding2. fragment_login2 should use LoginBinding rather than Login2Binding. item_bottom_sheet_option should use ImageTextItemBinding rather than BottomSheetOptionBinding. For each one I still need to check that the new class's constructor takes (bindingComponent, view), as the switch expects. I also need to check that whatever the fragments cast the result to is a supertype of the new class.

I could instead make the base classes concrete, or rename classes so the existing names become correct. That would ripple into every fragment and adapter that refers to these types by their current names, and it would blur the convention here of one abstract base per layout with one concrete subclass. Fixing the dispatch in the mapper, plus the two superclass corrections for the course list items, keeps that structure. It also leaves callers that depend on the base types untouched. The imports at the top of the mapper need to be updated to match.

The tag checks themselves stay as they are, and so do the IllegalArgumentException messages for a mismatched tag. A view tagged with something other than the "_0" variant still fails loudly, which is what I want. One case deserves care. ClazzListItemBinding is now both a name the mapper imports for the card layout and the former parent of ClazzListItemBindingImpl. Anything else that still treats a plain list item as a ClazzListItemBinding probably needs a look, because after this those are unrelated types.

A test should inflate each affected layout and assert the exact class of the returned binding. The test should also assert that the binding can be cast to the base type its fragment or adapter uses. For the two course list layouts it should additionally check that binding a ClazzWithListDisplayDetails row and tapping the root still reaches the listener through handleClick. That path is what the superclass change could break.